Several helpers in the watermark template code use variable names that say the opposite of what they hold. In the view-to-bitmap helper, `h` holds the width and `w` holds the height, and a comment has to warn readers about it. The code is hard to read and easy to break when someone edits it. The names should match their meaning, with no change in behaviour.

Today `loadBitmapFromViewByCanvas` reads `v.getWidth()` into `h` and `v.getHeight()` into `w`. It then passes them as `createBitmap(h, w, ...)` and `v.layout(0, 0, h, w)`. Because both calls receive width first and height second, the result is correct, but only because the two swaps cancel out. The doc comment spends a sentence explaining this. In `setTextViewColor`, the parsed colour is called `defaultColor` even when it comes from the caller's `color` argument, which is misleading. The fix is a pure rename: width goes into `w` and height into `h`, and both calls take `(w, h)`. I drop the warning sentence from the comment but keep the notes about laying out at 0,0 and about a zero-sized view making `createBitmap` throw. The local in `setTextViewColor` becomes `textColor`. I don't want to add guards or change logic here, because that is a separate concern.

The same cleanup runs through the sibling classes. In `CameraMakerActivity`, the crossed `width`/`height` pair becomes `containerHeight`/`containerWidth`. In `WaterTemplateFragment`, the swapped `timeValue`/`dateValue` names and branches are renamed to match. Assignments must keep the same values. A test should check that the bitmap matches the view's width and height for a non-square view.